Three problems in the collection editor need fixing. Creating a collection with a template name that cannot be found still persists the collection, even though the user is redirected with an error. When a template edit is rejected for duplicate entity or field names, the "original template" sent back is looked up by collection id as if it were a template name. And blank buy-link parameter rows make the whole buy-button parameter submission fail, or pair names with the wrong source fields. Each case should behave sensibly.

In the create path, `CollectionService.createNewCollection(newCollection)` runs before `inscribe.getTemplate(newCollection.getTemplateName())` is checked. So when the template is null, the user is redirected with the URL-encoded error list and the method returns null, but a collection with no schema has already been saved. I'll move the create call to after the null-template check, just before the `Schema` is built. Then a bad template name persists nothing. Whatever comes later in the method still needs a look, in case it assumes earlier state.

In the template-update path, the duplicate entity and duplicate field branches set status 304 and return `inscribe.getTemplate(lcid).toJSON()`. `lcid` is a collection id, and elsewhere `getTemplate` takes a template name. The lookup probably yields null or the wrong template, and null would throw. The collection's current template belongs to its schema, so I'll use `inscribe.getSchema(lcid).getTemplate()`. A test should submit duplicate names and check that the 304 body matches the collection's existing template.

For buy-link params, the code calls `removeAll(Arrays.asList("", null))` on each list separately, then returns null if the sizes differ. A row with only one side blank shifts indexes or makes the sizes differ, and the whole map is dropped. I'll keep the lists as they are and walk indexes up to the smaller of the two sizes. Any row where either value fails `StringUtils.hasLength` gets skipped, so pairs stay aligned and only bad rows are ignored. I need to confirm that `StringUtils` is imported, most likely Spring's. Tests should cover a half-blank row in the middle and lists of unequal length.